In the contacts display screen, the background task that builds the contact list is stored in a field called mRegisterTask. The name suggests a registration step, which this task has nothing to do with, so anyone reading the screen is misled. Rename it so it says it loads the contact list, sitting plainly beside the photo-loading task. Behaviour stays exactly as it is.

The activity keeps two AsyncTask fields. The first is assigned in onCreate, and its doInBackground calls updateContacts. Its onPostExecute sets the CustomAdapterAddContacts on lv_addcontacts, nulls the field, dismisses pDialog and then starts contactLoad. This field is named mRegisterTask, which looks like a leftover pattern from some registration flow. Next to contactLoad, the name hides what the task actually does. I'll call it contactListLoad, because the task builds listOfContacts while contactLoad handles the photo lookup. The new name pairs with contactLoad without being confusable with it.

Within these lines, the rename touches the declaration, the assignment in onCreate, the null-out in onPostExecute and the execute call. I should still search the rest of the class for other references, for example a cancel in onDestroy, since any I miss would break compilation. The field keeps its package-private visibility. No type, ordering or threading changes, so the comment about contactLoad being assigned before onPostExecute runs still holds. No new test is needed. Building the project and checking that the list and photos still load is enough.